When the TalkBack chart view is bound several times before it next draws, every pending bind still runs when the draw happens. The accessibility focus cells then pile up or use a stale interval count. Only the most recent bind should build the cells.

Right now `bindTo` clears the children with `removeAllViews()` and registers a `doOnPreDraw` callback. That callback splits the view's width into `intervalCount` slices and adds one child per interval, wired to `onFocusListener`. The clearing happens at once, but the adding is deferred. If `bindTo` is called again before the pre-draw fires, for example on quick data updates or recycling, both callbacks run. Each one appends its own set of children, so we get duplicate cells, possibly with the old count and an old listener.

I'll keep a counter on the view. Each bind increments it and captures the value, and the pre-draw callback returns early unless its captured value still matches the latest. I prefer this to trying to cancel the earlier `doOnPreDraw` listener. The extension probably hands back a removable handle, but tracking it is more fiddly, and a generation check is cheap. The existing `job` field is unrelated. A test should bind twice in a row, trigger one pre-draw, and check that the child count equals the second `intervalCount`.